The collection screen test still carries temporary diagnostics from chasing a slow or flaky run. It prints timestamps before and after each test, the setup time, and how many times the wait condition was polled. This clutters the test output and obscures the simple intent: open a collection by id and wait until its three photos appear. The test should read cleanly again, with the same assertions.

Right now, CollectionActivityTest prints "DEBUG before" and "DEBUG after" timestamps in its @Before and @After methods. In collectionOpenedByIdFetchesItsHeaderThenItsPhotos, it also times the Robolectric setup and wraps the awaitAnimated condition so that a counter array increments on every poll. These were only there to measure how long the test, its setup and the wait took and how many iterations the wait used. The wait itself is now bounded in StubApi.awaitAnimated, by its 500-iteration main-clock loop plus a wall-clock deadline. The likely reason it kept running is also addressed, since the fade-in listener no longer stays attached to the tab layout animator. So the instrumentation has no remaining purpose.

I am removing the prints, the timing variables and the n counter. The condition becomes a plain lambda checking that photos.getItemCount() equals 3, still wrapped in assertTrue so a timeout fails the test instead of passing silently. Everything after that stays as it is: the username "aiko", the title "Cities", and the first photo "p03". StubApi.start, signIn, resetPicasso and the OAuth destroy in signOut also stay. No new test is needed. The existing assertions already pin the behaviour, and the test should simply pass within the bounded wait without printing anything.